Rental prices across the app show a redundant currency word, e.g. "15000/元/月" or "48/元/㎡·月". They should read "15000/月" and "48/㎡·月". This applies wherever a listing price appears: the map results list, rental details, consultation details and property-management rental details. The goal is cleaner, consistent price labels.

Today every rental price comes out with "/元" inserted between the amount and the period. Flat prices look like "6500/元/月" and area-based ones like "48/元/㎡·月". This shows on the map tab's list_view, in Act_RentalDetails, in Act_RentalConsultationDetails and in Act_WuYeRentalDetails. So the suffix is probably built by one shared formatter or from the listing's unit field, not in each screen. I'll find where the "/元" piece is joined on and drop it there, so the amount is followed directly by the unit, "/月" or "/㎡·月". That is better than patching each screen and risking one place still showing the old label.

The per-area unit is the edge case. It must become "/㎡·月" and keep its "㎡", not collapse to "/月". The tests should pin the exact strings. MapTest checks the initial list and ConsultTest covers search and filter results. The DetailsTest and ConsultTest detail checks need the new values too.